The events screen and the rates screen each carry their own copy of the logic for the date field in their add/edit dialogs. That logic suppresses the keyboard, opens a date picker on tap, and writes the picked date back in the display format. The two copies are identical apart from the activity they reference, so a fix or tweak has to be made twice and can drift. The date fields on both screens should share one implementation and keep behaving exactly as they do now.

Right now DiaryEventsActivity and DiaryRatesActivity each set the date EditText to InputType.TYPE_NULL and attach a click listener. On tap, the listener builds a DatePickerDialog seeded with today's year, month and day. In onDateSet it fills a Calendar with the chosen values and writes displayDateFormat.format(...) into the field. The two blocks differ only in the outer-class reference used as the dialog's context. Both activities already extend DiaryBaseActivity, so that is the natural home for a protected helper taking the EditText and the SimpleDateFormat. Using DiaryBaseActivity.this as the context works for either subclass. A standalone utility class would need the context passed in and adds a file for one method, so the base class is simpler.

I'll pass the format in rather than reading a field, because each subclass owns its own displayDateFormat. Behaviour should stay the same. The picker still opens on today's date, not the date already in the field, so editing an existing rate still starts the picker at today. I'm keeping that as it is for now. In the rates dialog the listener was attached after the field was pre-filled; calling the helper earlier is harmless because it only sets the input type and registers a listener. Both subclasses can then drop their DatePickerDialog, DatePicker, Calendar and InputType imports, and the base class gains them. A test should check that tapping each field opens the picker and that the chosen date appears in the display format.